Several identifiers in the tracking library and app code are misspelled. Examples are the device-id helper `getUniquePsuedoID`, `getTittle`, `getInstalitionDate` and `showNotificaton`. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The device-id helper in `Utils` is spelled `getUniquePsuedoID`. Every trackable event calls it when building its `getParamsUrl` string: install, retention, purchase, AdMob click and TRT. The test for purchase and AdMob click events also calls it to build the expected `deviceId=` fragment. Renaming the helper to `getUniquePseudoID` means every caller has to follow, including this test. Otherwise it stops compiling. I prefer a plain rename to keeping a deprecated alias under the old spelling. These are internal names, and an alias would keep the typo alive. The other fixes go in at the same time: `getTitle`, `getInstallDate`, `showNotification` and `eventsString`.

The helper's body stays the same. It hashes the build properties, so it still returns the same stable ID. The test should therefore keep asserting the same thing: each event arrives at its endpoint carrying the device ID from the helper, plus its own parameters. I still need to check the remaining callers and tests for the old names.